When the blackboard is opened with several pages, only the first picture is fitted to the board. The first page here is a wide picture. When the user taps 下一页 and the next page is a tall picture, it is drawn with the wide picture's scale and offsets. The result is that the tall picture is misplaced and the middle of the board does not show it. Each page should be fitted to the board on its own terms and centred the way the first one is. A test should cover this.

In ImagePaintView, setImagesBitmap works out the fit (the scale and the offsets) only while `run` is true. The existing comment says `run` is never set back to true. So every image after the first keeps the values worked out for the first bitmap, and so does every GIF frame. The change of screen keeps the old portraitScale for the same reason. A blackboard that pages from a wide picture to a tall one therefore lays out the tall one with the wide one's geometry.

The guard is there so that GIF frames of one image do not recompute the fit. I want to keep that. So I am not removing `run`. Instead I set it to true in the two places where a new layout really begins. The first is initPaintView, which clears mImageBitmap and rebuilds mPaintsBitmap for a new page. The second is screenChange, which rebuilds the paint canvas before it calls setImagesBitmap again. Frames of the same image still reuse the values, because nothing between frames sets `run`. I also rewrite the comment so that it describes the new rule instead of the old flaw. I should probably check where initPaintView is called from when paging, to be sure that paging actually passes through it.

The test serves two generated PNGs from the stub backend: a 40×10 blue one and a 10×40 red one. It starts BlackboardActivity with both URLs through BundleTool and waits until the centre of whiteBoardView is blue. Then it clicks ivNext and waits until the centre is neither blue nor transparent. Finally it asserts that the centre is red. With the old fit kept, the tall picture would probably leave the middle of the board empty or wrongly placed. A small png helper builds the images.